The exercises-and-results screen builds its UI from shared composable pieces held on ComposableSingletonsExAndResActivity, but every piece is named with an opaque numeric identifier. Reading the activity, the top bar, the list headers or the sort menu gives no clue which piece is the title, the back arrow, a header or a sort option, and the doc comments that point at these pieces are just as cryptic. Each piece should have a name that says what it shows, so the screen can be read and safely edited without tracing every reference. Behaviour and appearance must stay exactly the same.

Today ExAndResActivity.onCreate calls setContent with a singleton lambda that wraps a Surface in ReflexTheme. BuildExAndResView passes singleton lambdas as the TopAppBar title, the back IconButton content and two list header items, and OverflowMenu uses three more as DropdownMenuItem text. They all have numeric names, so the only way to know what one draws is to jump to its body. For the three sort entries the body also does not map to the call in an obvious way: it is an Icon built from a drawable resource, paired with sortByQuantity, sortAlphabetically and sortOff.

I am giving each field a name that describes its role: exAndResScreen for the themed root, backgroundSurface, exAndResViewWithModel, backgroundSurfaceWithoutModel and exAndResView for the nested layers, exercisesAndResultsTitle and backArrowIcon for the top bar, resultsHeader and exercisesHeader for the list, and sortByQuantityText, sortAlphabeticallyText and sortOffText for the menu. I am keeping the singleton object and its @JvmField vals and not turning them into ordinary @Composable functions. That larger restructure could change recomposition behaviour, and all I want is readable names. The object's doc comments name sibling fields, for example the note that the root only calls the background surface when invoked, so those comments have to use the new names too.

One thing to watch is that the vals refer to each other inside lambda bodies. The reference is only resolved when the lambda runs, so renaming does not bring in any declaration-order problem. Every call site, in this file and anywhere else in the project, such as previews, still needs a check so that none keeps an old name. A compile catches any that are missed. A UI test should pin down that the screen still shows the exercises-and-results title, the back arrow that finishes the activity, both headers, and three sort menu items that each trigger the right model call.